The BrushObject interface names its members in ways that do not match how callers now talk about them. The fill is a "style", the clip path is read and written as "paint", and setTransform sounds like a stored setting although it transforms the items in place. Rename them so the contract reads correctly.

Right now BrushObject exposes getBrush and setBrush for its Brush2 fill, hasClipPath as a guard before getClipPath and setClipPath, copy returning a BrushObject, and a set-only setTransform. Callers are moving to different names. BitmapImage already wants to call setStyle on the rectangle from CompoundPath.createRectangle, and then hand it to the renderer's layout method. So I rename the fill accessors to getStyle and setStyle, the clip accessors to getPaint and setPaint, and the guard to isClosed. I also rename setTransform to applyTransform, because the operation changes the items in place rather than storing a value a getter could return. The javadoc gets rewritten to describe that contract.

Every implementation and caller has to follow the rename. That includes the places that used hasClipPath as a guard: isClosed is an unclear name for that check, and each of those call sites needs a look to confirm it still means the same thing. Tests should check that setStyle and getStyle round-trip, that copy still returns a BrushObject, and that applyTransform really moves the item coordinates.